The compression service and the code around it pass small mutable values between lambdas using project-local holder classes. These duplicate what the Kotlin standard library already provides, and their field names are unclear. Replace them with the standard reference holders everywhere they are used, so the codebase has one consistent convention. The toast shown when a compression retries after the app is killed must not change.

Variant 2 of AppCompressionCoroutine takes its payload as a ValueHolder. create casts the payload to ValueHolder when it builds a new instance. invoke reads the .value field as a VideoInfo and puts its name into the "App killed. Retrying compression..." toast. Whoever creates this coroutine in CompressionService will soon pass a Kotlin Ref.ObjectRef instead, because the service is dropping ValueHolder and mu1. If this class still casts to ValueHolder, that cast will throw a ClassCastException at runtime. So both casts have to move to Ref.ObjectRef and read .element, and the class needs the kotlin.jvm.internal.Ref import.

I considered keeping ValueHolder as a thin wrapper, but that would leave two holder styles in place, which is the problem being fixed. CompressionCoroutine has the same variant 2 and needs the same edit. I should also search the project for any other ValueHolder or IntHolder casts on a path that now receives a Ref. A test should run variant 2 with a Ref.ObjectRef holding a VideoInfo and check that the toast text includes its name.